Logging across the Android base code, services, preferences, hooks, JSON utilities and apps goes through an in-house logger with single-letter methods such as f, a, b, c, e and h. Nobody can tell a call's severity without looking up the letter, and the calls do not plug into standard logging configuration. The wanted outcome is that these classes log through Logback's Logger with ordinary level names, while the messages and their rough severities stay as they are.

In LoggingService, onCreate and stopService log lifecycle messages through getRootLogger().f, onStartCommand uses a on a local Logger variable, and getStartMode uses b for its entry message and e for the warning about a sticky restart with a null intent. These are methods of pl.torvavik.base.common.logging.core.Logger, and their names say nothing about level. I am replacing that import with ch.qos.logback.classic.Logger and mapping each letter to a standard level, judging by how each letter is used. f and a carry routine lifecycle detail, so they become trace. b becomes debug. e, which reports a recoverable oddity, becomes warn. Elsewhere, c and h report failures and become error, and d, i and notice become info. A single mapping keeps severities consistent across files. I am not adding a wrapper that keeps the letter names, because that would keep the problem.

The import still has to change everywhere it appears: MessengerService, the clickable preferences, Hooks, JsonMap, UtilsFb, AdapterUpdateRunnable and others. I need to check that RootLogger's getRootLogger(), and getLogger() in MessengerService, now return the Logback type, or these classes will not compile. The {} placeholder style carries over, because Logback uses the same SLF4J formatting. A test should show that each lifecycle path, and the null-intent branch of getStartMode, logs at the expected level with the service name in the message.